The checklist bean's rating scale is now read through different accessors, and the checklist item detail screen still uses the old ones. The screen should again show and bind the rating widget whenever the item's scale has at least one entry, so evaluators can keep rating items.

Right now the detail fragment checks three things before it binds the `SabaRatingChecklist` widget, with the fragment as listener so that choices come back through `onRatingSelected`. It checks that `checklistBean.getRatingScale()` is non-null, that its `getLevels()` is non-null, and that the list is not empty. The bean's shape is being reworked together with the other checklist screens; the overall-comment fragment is also moving to different accessors. So this guard has to read the scale through `getScale()` and its entries through `getItems()`. I could keep the old names as thin wrappers on the bean, but that would leave two ways to reach the same data. I'd rather follow the new model directly.

I keep the guard's three-part shape so that a missing scale, a missing entry list and an empty list all still skip binding. The `bind` call and its arguments stay as they are. It is probably worth checking other callers of the old rating-scale accessors, since they need the same update. A test should build beans with a null scale, with null items, with empty items, and with one item. It should confirm that `bind` is reached only in the last case.